On the newspaper screen, picking a category should show its title in the category header strip. Today the title is written to the wrong view, so the header's path text does not show it. The category updaters should also build against the standard coroutine scope type.

CategoryHeaderUpdater shows zineCategoryLayout only when category.id is not 0, then writes category.title into zineCategoryTitle. The text the header is meant to show is probably zineCategoryPath, so I will write the title there instead. I keep the id-0 rule and still set the text even when the layout is hidden, as the comment says. I still need to check that no other code reads or clears zineCategoryTitle. Renaming the view in the layout is the other option, but moving the single write is the smaller change.

The C scope type comes from an unclear W5 import. I will alias kotlinx.coroutines.CoroutineScope as C, as I will in the sibling collectors and updaters, so invoke keeps its signature. A Robolectric test should select a category with a nonzero id and check that zineCategoryPath holds its title and that the layout is visible. It should then select id 0 and check that the layout is hidden.